The network callbacks in SipProvisioner, and the matching ones in the other request and verification handlers, contain statements whose results are thrown away and have no effect. They clutter the code and suggest logging that never happens. Clean them out without changing what users see.

In SipProvisioner the provisioning response handler reads the body into json, then runs new StringBuilder().append(json) and drops the result before the TextUtils.isEmpty check. The onFailure callback calls t.toString() and ignores the return value before building the MessageDisplayer for the network error dialog. Neither statement does anything useful. AuthHandler, VerificationRequester, ApiKeyCallback, SmsVerifyCallback, MissedCallVerifyCallback and PhoneVerifier have the same leftovers: unused String err, s = s + "", and similar. I'll remove them all in one pass so the pattern doesn't come back through copy-paste.

I could replace them with real logging of the Throwable. That would change behaviour, and it is a separate decision, so I'm only deleting here. Where a comment describes the dropped t.toString(), I'll remove it or reword it so it still says the Throwable isn't logged or shown. Neither expression has side effects, so the empty-body dialog and the failure dialog or toast paths should behave exactly as before. A test should pin down that an empty response and a transport failure still produce the same MessageDisplayer output.